The offline content manager implementation no longer builds against the reworked offline, storage and DRM code around it. Its imports, interface, helper calls and track-state field accesses refer to names that have moved or been renamed. The rest of the offline stack, including the download service, the track state updater and the offline DRM licence manager, has already moved over. This class must follow so the module compiles again. Its behaviour must not change: used-storage reporting, error broadcasts from the download service, option queries and thumbnail track restoration should all work as before.

Right now the class pulls in DrmStore and StoreTrackSource from the old drm package, OfflineDownloader and toEntryList from their old homes, DrmFileStore from storage and createOfflineId from util. It implements OfflineContentManager. It reads the stored track states with getTrackStates and spots the thumbnail track by comparing `type` against 3 and checking whether `track` is a StoreTrackSource. It sizes the content folder with getDirectorySize and reaches the IO dispatcher through scopeProvider.getDispatchers(). The surrounding code now uses readEntries on the file store, a `dispatchers` property on ScopeProvider and the parsers list on OfflineDownloaderFactory. The offline DRM licence manager and TrackStateUpdater are already written that way, so this file is the piece left behind.

I'll bring the imports in with `as` aliases, mapping StoreFactory to DrmStore, ThumbEntry to StoreTrackSource, OfflineContentManager to OfflineDownloader, FileStateFactory to DrmFileStore, and AndroidVersion.getUserAgent to createOfflineId. That way the method bodies keep their local names and the edit stays small, where renaming every call site would scatter changes through the file. The cost is that a reader sees one name and gets another type. The getUserAgent-as-createOfflineId pairing is the least clear, so I still need to check that its signature and meaning fit every place createOfflineId is called here. The class itself moves to OfflineContentController, and I have to confirm that interface declares the same overrides: getUsedStorage, the options query and the thumbnail lookup.

The remaining edits follow the new signatures. createErrorEvent now takes a third argument. The broadcast receiver has no exception to hand over, so it passes null; probably that slot is an optional cause, and I should confirm null is accepted. getDirectorySize becomes getFileSize, still given the content path as a File. The point to check is whether getFileSize walks a directory and adds up its children, because otherwise getUsedStorage would quietly report only the folder entry. The dispatcher access becomes a property read. The polling loop that yields until the downloader is ready or downloading stays as it is.

The trickiest spot is thumbnail detection. The entries that readEntries returns expose `version` and `entry`, not `type` and `track`, and the code keeps the literal 3 as the thumbnail marker. I need to make sure the stored value under `version` is the same discriminator the old `type` was, or no content would be seen as having a thumbnail track. The filter still sets the thumbnail track once per matching entry, as the comment says any match is enough. It still does nothing when the source config has no thumbnail track, and it still returns null early when no entry matches.

Tests should cover four things. A stored thumbnail entry must be found, and the source config's thumbnail path must point at getThumbTrackFile. Content without one must return null. getUsedStorage must match the total size of files spread across nested folders. An error broadcast carrying a matching callback_source must reach dispatchError with the decoded error code and message, and one for a different content ID must be dropped.